The request helpers in our abstract service base class call their callback parameter `rAndle`. The name is unclear: it is not a handler, and it is not the request handle these methods return. It is the `YSHttpCallback` that gets the result. The javadoc repeats the odd name. Anyone writing a subclass has to read into the overloads to work out what the argument is. This is part of a wider naming cleanup in the app. Every `sendRequest` overload should name this parameter for what it is, with matching docs, and request behaviour must stay exactly the same.

The base class has a family of `sendRequest` overloads. The short ones fill in defaults and delegate to the longer ones. The longest ones pick a path by `requestType`: below 10000 they call `request.doGet`, and otherwise `request.doPost`. Some take extra `url` and `cookie` arguments. Others take an `HttpEntity`, a `Header[]` and an extra string. In every one of them the `YSHttpCallback` argument is called `rAndle`. It flows unchanged through the delegation chain into `doGet` or `doPost`. The javadoc on several overloads documents `@param rAndle` as "请求Handle".

The name is misleading on two counts. It reads like a typo of a handler name. It is also easily confused with `YSRequestHandle`, which is what these methods return. The value is the callback that receives the response, so it should be called `callback`. The same kind of cleanup is happening elsewhere in the codebase. The download callback's first argument becomes `downloadId`, the dialog's `style` argument becomes `type`, and `setDate(String context)` becomes `setDate(String content)`. This class should follow the same rule: the parameter name says what the value is.

I considered a name closer to the existing doc text, such as `handle` or `handler`. That would keep the clash with `YSRequestHandle` and with the handle variable inside the longer overloads. `callback` matches the declared type and the role the value plays in `doGet`/`doPost`. I am leaving the "请求Handle" description lines under the renamed `@param` tags as they are, so only the tag name changes in the javadoc. I am also leaving the `requestTag`/`requestType` naming split between overloads alone. It is a separate inconsistency, and folding it in would widen a pure rename.

Java method signatures do not include parameter names. Overload resolution, subclasses that call these protected methods, and callers passing arguments by position are all unaffected. The risk is inside the class. Every use of the old name in each overload body has to change: the delegating calls and the `doGet`/`doPost` arguments in both the GET and POST branches. A missed use would not compile, so the compiler catches stragglers. I need to watch the javadoc, though, because a stale `@param rAndle` would only produce a doc warning. I'll update every `@param` tag that names it.

No other file needs to change for this rename, since callers never refer to the parameter by name. Some subclass might override a `sendRequest` overload and keep `rAndle` there. That would still compile, but it would be worth a look so the naming stays consistent.

Behaviour does not change, so any test should pin that down. A call through a short overload should still reach the same terminal method. The same callback instance should be passed to `doGet` when the request type is under 10000 and to `doPost` otherwise. The `url` and `cookie` overloads should still forward those values on the POST path. A test like that would also have caught any mistake in the rename.